Across the app's activities, the callbacks for HTTP responses, dialog buttons, text watchers and checked-change listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. Reading code like `if (arg0 == 200)` or `new String(arg2)` means looking up the interface signature to learn what each value is, which slows review and invites mistakes. The parameters should carry descriptive names that match the meaning in their interfaces, such as the status code, response body, error, dialog and clicked button. Behaviour must not change. This is a readability cleanup only.

In this activity every anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The bodies depend on those names: some onSuccess methods check `arg0 == 200` before building a String from `arg2`, and the onFailure methods log `arg0` as the error code next to tags like "评价详情", "评价提交" and "calendar". The two DialogInterface.OnClickListener implementations in the call-driver dialog are inconsistent. One takes `(DialogInterface arg0, int arg1)` and the other `(DialogInterface dialog, int arg1)`. Nothing here is broken. The names simply carry no meaning, so a reader has to remember the handler's signature to know that arg2 is the body bytes and arg0 is the HTTP status.

I'm renaming in place to the names the interfaces use for these roles: statusCode, headers, responseBody and error for the response handler, and dialog and which for the click listeners. Extracting a shared base handler or wrapping the callbacks would remove more duplication, but it would turn a zero-risk rename into a behavioural refactor touching dismiss timing and error dialogs. I'm not taking that on here. The same convention goes into the other activities that have the same pattern, such as TicketDetail, GetCash and CouponAct, so the codebase reads one way. That covers TextWatcher's s, start, before, count and after, CompoundButton's buttonView and isChecked, RadioGroup's group and checkedId, and View's v. The remaining affected files still need a pass with the same names.

The rename has to be complete within each method. Every use of arg0 or arg2 in a body must become statusCode or responseBody, or the code won't compile. A partial rename that happened to match a field name would be worse, because it would compile but read the wrong value. In this file there are no fields called statusCode, headers, responseBody, error, dialog or which that a new parameter name would shadow, but I'll check each enclosing scope before settling on a name. I also need to watch nested anonymous classes. The outer onClick in the call dialog becomes `dialog`, and the cancel listener already uses `dialog` for its own parameter, which is fine because they are separate methods.

The call-button listener never uses its parameters, and its body is untouched. The cancel listener keeps calling `dialog.dismiss()`, and only its second parameter changes to `which`. The log messages keep their exact text and the same status value, now through `statusCode`. The order of `pd.dismiss()` and `showDialogNet(...)` stays exactly as it is in each handler, including the calendar handler, which dismisses first. I'm deliberately not changing the `new String(responseBody)` calls, the missing null check in some onSuccess bodies, or how the code branches on 200. Those are separate behavioural questions and don't belong in a pure rename.

Since Java parameter names are not part of the override signature, the compiled behaviour is identical. The @Override annotations stay, so the compiler will confirm each method still matches AsyncHttpResponseHandler, DialogInterface.OnClickListener and the other interfaces.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a quick manual run of the evaluation detail, evaluation submit and calendar requests should show the same status codes in logcat on failure and the same parsing on success. The driver-call dialog should still place the call and cancel as before. If there are existing tests around these activities, they should pass unchanged. No new test is needed for a rename, but a search for leftover `arg[0-9]` names in the touched files is a useful final sweep.